The observable beans in com.lorrario.dev.bean, such as Auth, notify data binding with hard-coded integer property ids like 52, 162 or 108. These numbers are whatever the binding compiler assigned in some earlier build. When any @Bindable property is added, removed or renamed anywhere in the app, the ids can shift. The literals then point at the wrong property or at none, and bound views quietly stop refreshing or refresh the wrong field. Setters should keep notifying the correct property across rebuilds without anyone tracking numbers by hand.

Every setter in Auth assigns its field and then calls notifyPropertyChanged with a bare integer. setCode passes 52, setUpdated_time 162, setName 108, setReason 129, and so on through about thirty properties. A Chinese comment at the top of the class says these arguments are the data-binding-generated property numbers. That is the whole contract. Nothing in the source ties 52 to "code" except that it happened to be true when someone copied it from the generated class.

The root problem is that those ids are not stable. The binding compiler numbers properties across the whole module. In the other beans you can see ids like 23 shared by bankName in AddBankCard, GetCash and GetCashResult, and 40 for cardNum, because they follow the property name. Any new @Bindable getter in any class can move the numbering. AddBankCard already carries a comment warning that a renamed getter makes the literal go stale and the views stop refreshing. Auth has the same exposure on every setter, and the failure is silent: no compile error, just a view that never updates.

The fix is to reference the generated constants instead of copying their values. I import com.lorrario.dev.BR and write notifyPropertyChanged(BR.code), BR.updated_time, BR.name and so on. The compiler then resolves each id at build time, so a renumbering can't desynchronise anything. A missing or misspelled property becomes a compile error rather than a runtime no-op. One alternative is notifyChange(), which would refresh everything and avoid ids entirely. But that throws away per-property granularity the bindings currently rely on, so I keep one targeted notification per setter. Verifying the numbers against the current BR file would fix today's values but not tomorrow's, so that doesn't help.

The constant names have to match how the binding compiler derives them from the @Bindable getters. The comment in setCode notes that getUpdated_time binds as updated_time with the underscore kept. So BR.updated_time, BR.id_no, BR.gb_province_no and the other snake_case names are right. Mixed-case ones like licenseTypeName, wxCategoryName, aliCategoryName and gbAddressName map directly. I need to check each setter targets its own property rather than a neighbour. The old literals are easy to mismatch, and I won't carry a number over blindly. The header comment about generated numbers becomes obsolete and should go. The comment in setCode about property naming is still accurate and stays.

The same pattern exists in AuthHint, GetCashes, GetCashResult, AddBankCard and GetCash, so they get the same treatment in the same sweep. Their BR import goes in, their literals become constants, and the GetCash comment that quotes a specific id gets reworded so it doesn't mention a number. Leaving any one bean on literals would keep the fragility alive. It would also keep the misleading idea that the numbers are meaningful. Layouts reference properties by name, so they shouldn't need changes, though any layout spelling should still match the getter-derived names.

For testing, a plain build confirms every BR constant exists. Behaviour needs more than that. A test should register an OnPropertyChangedCallback on an Auth instance, call each setter, and assert the callback receives the matching BR id: BR.code for setCode, BR.updated_time for setUpdated_time, and so on. Doing the same for the other beans would catch any setter wired to a sibling property.